The waiver assistant screens and a few related fragments get their host activity through getLifecycleActivity() rather than the standard getActivity(). The dynamically built views also use bare -1 for layout sizes, a leftover line_1 naming in getLine, and casts on findViewById results that are never needed. The code is harder to read than it should be and doesn't match the usual fragment idiom. I want these fragments cleaned up: standard activity access, readable layout-size constants, tidier names, and no redundant casts. The behaviour users see must stay exactly the same: layouts, headers, dividers, navigation and analytics events.

WaiverAssistantSelectionFragment reaches its host activity through getLifecycleActivity() in many places. It uses it to get the WindowManager for screen density, to get the LayoutInflater, as the Context for the RelativeLayout and TextView rows it builds by hand, and for the NewMainActivity checks that call popFragment after an add/drop event is posted on teamData.bus. The same pattern shows up in OldWaiverAssistantFinalFragment and OldWaiverAssistantFirstFragment. In those it feeds Helpers.getWeek, Helpers.logFirebaseEvent, the loading indicator, displayPlayerCard and showFragment. It is unclear why that accessor was used instead of getActivity(), which is the conventional one on a fragment.

I'm replacing every call with getActivity(). I am not adding a local helper or caching the activity in a field. Caching would hold a stale reference across detach and reattach. The existing null checks and instanceof NewMainActivity guards only make sense if the activity is fetched fresh at the moment of use. I keep those guards exactly as they are, since popFragment and showFragment can run after the fragment has been detached. Places that dereference the activity without a check stay unchecked, such as the density lookup and the displayPlayerCard cast in the click listeners. I'm not changing their null-handling here, though it deserves a look separately. Before swapping, I still need to confirm that getLifecycleActivity() returns the same activity in BaseFragment or wherever it's defined. If it did extra work, the swap would change behaviour.

The second cleanup is the layout parameters. The rows, the "no players" message and the divider lines pass -1 as the width, and position_tv passes -1 for both dimensions. I'll use LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, matching whichever params class is being constructed. The value is the same, so the layout doesn't change, but the intent becomes readable. Heights computed from screenDensity, like 24dp, 63dp and 1dp, stay as they are. In getLine I'm renaming line_1 and line_1params to line and lineParams. The top and bottom rule logic, the background colour and the return value don't change.

In OldWaiverAssistantFirstFragment and TargetLeadersFragment, findViewById results are cast to Button or RelativeLayout only to call setOnClickListener, setEnabled or getLayoutParams. Those are all View methods, so the casts add nothing. Dropping them also removes a possible ClassCastException if a layout ever changes the widget type. The cast of the returned LayoutParams to LinearLayout.LayoutParams or RelativeLayout.LayoutParams has to stay, because the code writes width and leftMargin. I'm also renaming the FPNetwork variable networkNews to analyzerRequest in the final fragment, because the request hits the trade analyzer, not news. Any later uses of that variable must be renamed in the same pass.

Edge cases are mostly about the activity being gone. The network callback in the final fragment already grabs the activity into a local before posting UI work. That pattern carries over unchanged and keeps the existing null handling intact. Other fragments that aren't part of this pass may also call getLifecycleActivity(). I should grep the project so the convention ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. The selection screen should still build a header for every group in add mode and for each non-empty group in drop mode, and in add mode it should show the empty-group message. Header rows should still span the full width at 24dp tall. Divider lines should stay 1dp and align to the top or bottom correctly. Selecting a player should still post the event and pop the fragment when the host is NewMainActivity. The first fragment's add, drop and expert buttons should still respond, and disableBtns and enableBtns should still toggle the buttons' enabled state.